Across the app, views are still looked up with explicit casts on every findViewById call, such as the ChronicViewHolder fields in HealthChronicRecyclerAdapter. Lint flags these casts as redundant, and they add noise. The codebase should drop them everywhere, with no change in behaviour.

Right now ChronicViewHolder assigns checkBox, titleLabel, imageIcon and otherEdit by casting itemView.findViewById to CheckBox, TextView, ImageView and EditText. The casts are left over from when findViewById returned a plain View. It is now generic, so the field type drives inference and the casts add nothing. The same pattern probably runs through many activities and adapters: RegisterUserActivity, BindBraceletActivity, ForgetPasswordActivity, PayBillsAdapter, WithDrawActivity and more. I want to sweep them all together so the style stays consistent.

I am not replacing lookups with view binding or a binding library. That would be a larger, riskier change than a lint cleanup needs. The casts carry no safety: a wrong layout type already fails with ClassCastException, and it still will at assignment. Since inference needs a target type, any call passed straight as an argument probably still needs its cast, and those are worth a check. Behaviour does not change, so a clean compile and the existing screens opening without errors are enough.